Diagnostic messages such as "Loading entry for URL" and buffer-progress updates go through `AnalyticsComponent.getAnalytics()`. That mixes plain debug, info, warn and error logging with analytics. Log output should be reached under a name that says it is logging, the same way at every call site in the app.

Right now WebViewActivity logs the entry URL it is loading, and the audio buffer progress in the 10002 message case, by calling `debug` on whatever `AnalyticsComponent.getAnalytics()` returns. Other classes do the same: UrlDownloader, FeedManager, the cache persistables, AudioServiceBinder, FileStore and FeedLoadCallback all use it for `debug`, `info`, `warn` and `error`. The accessor name suggests event tracking, but these calls are plain diagnostic logging. That makes the intent hard to read and ties logging to analytics. I am moving every call site to `AnalyticsComponent.getLogger()` and keeping the level and the message text as they are.

I am keeping the accessor on `AnalyticsComponent` rather than adding a separate logging component, because every caller already imports it. That keeps this a rename at the call sites. `getLogger()` still needs a look to confirm it exists and returns an object with the same `debug`, `info`, `warn` and `error` methods. All remaining `getAnalytics()` call sites must be found, or the build breaks if the old accessor goes away. The check is mainly that it compiles. I am not relying on any test of logged output.